The paragraph and character property interfaces read and write shading as different types. setShading takes a ShadingElement, but getShading returns a ShadingInfo, so a value cannot be set and then read back as the same type. The paragraph border getters also still return Border, while the rest of the code is moving to ShapeInfo for borders. Both should expose consistent types.

Today IParagraphProperties declares getBorderTop, getBorderBottom, getBorderLeft, getBorderRight, getBorderBar and getBorderBetween as returning Border, and getShading as returning ShadingInfo. Its own doc comment admits the mismatch: the setter takes a ShadingElement but the getter returns another type. ICharacterProperties has the same split. I could change setShading to take ShadingInfo instead. Callers already build ShadingElement values to pass in, though, so moving the getter to ShadingElement probably disturbs less. The border getters move to ShapeInfo.

The interface cannot change alone. ParagraphProperties and CharacterRunProperties both override these getters, so their signatures and imports have to follow. Both currently return null, so runtime behaviour should not change, only the declared types. The imports end up with ShadingElement listed twice. Java accepts a repeated identical import, but I should tidy it. Any other implementers or callers that assign the result to Border or ShadingInfo still need a look. A test should check the declared return types of getShading and the border getters. It should also check that the existing implementations still compile against the interfaces and still return null.